The pull-to-load views still build against the animation library by unclear short names such as `af`, `am`, `a(...)` and `h()`, and they reach resources through wrapper classes. They should use the readable NineOldAndroids `ValueAnimator` API, so the code can be read, compiled against the named library, and maintained.

`PullAnimationUpdateListener` implements an interface called `am` and overrides `a(af animation)`. It reads the current value with `animation.h()`, casts it to `Float`, and scales it by `offset` against `startHeight` to get the new panel height. The sibling listeners and the panels that start the animations (`af.b(-1.0F, 0.0F)`, `c(300L)`, `a()`) use the same short names. That makes the behaviour hard to follow and ties everything to a library packaged under `com.b.a`. I am moving the whole group to `com.nineoldandroids.animation` together, so that the listener types match what the panels register.

For this class the mapping is direct. `am` becomes `ValueAnimator.AnimatorUpdateListener`, `a(af)` becomes `onAnimationUpdate(ValueAnimator)`, and `h()` becomes `getAnimatedValue()`. The height arithmetic stays as it is, including the comment's example where v = -1 gives 150 and v = 0 gives 100. A test should pin down that relation: with startHeight 100 and offset 50, the endpoints of the animated value produce those heights. I still need to check the other callers of the old `am`/`af` types.